Each time a row in the detail list is re-bound, its horizontal item list gets one more scroll listener, and the listeners from earlier bindings are never dropped. Recycled rows end up reporting the same scroll event to `itemListener` several times, sometimes with stale state. Each row should report a scroll exactly once, however often it is re-bound.

In the view holder's bind path, `itemList.addOnScrollListener` is called with a fresh anonymous `RecyclerView.OnScrollListener` on every bind. When the outer RecyclerView recycles a holder and binds it again, the inner `itemList` keeps every listener it was ever given. Each one runs in `onScrollStateChanged` and calls `itemListener.onScrollTopPosition(layoutManager.findFirstVisibleItemPosition())`, so one scroll fires that callback once per past bind. I could call `clearOnScrollListeners`, but that would also strip any listener that other code put on `itemList`, which probably needs a check. So the holder will keep its own listener in a field. On bind it takes off the old one, if there is one, and then adds the new one.

The first bind has nothing to take off, which is why the null check is needed. I still build a new listener on each bind so that it holds the current binding's values, but only one is attached at a time. A test should bind the same holder twice, scroll, and check that `onScrollTopPosition` is called exactly once.